BooksTestResultQueryPresenter.getData still calls its parameters booksTestCode and openId. The book-test result query now takes a questionId and then a testQuestionId. The presenter's signature and doc comment should use those names and that order, so callers pass the right values and don't misread what the request expects.

Right now getData(booksTestCode, openId) hands both values to getbookstestresultquery in that order, each turned into a string with + "". A null therefore goes out as the text "null". The work runs on an IO thread and the result comes back to onSuccess on the main thread. The old names no longer describe what the endpoint takes. The other presenters that move away from openId/token-style names in the same effort (mostly to studentPhone and similar) confirm this. Here the two slots are a question id and a test question id.

I'm renaming in place, keeping the order, the + "" concatenation and the threading unchanged, and updating the doc comment to match. The ApiInterface declaration for getbookstestresultquery probably needs matching parameter or query names, and every caller of getData needs checking to confirm it now passes questionId first. A test should pin down that the first argument reaches the first API slot, and that a null is still sent as "null".